Java callers reach the crash handler's shared state, such as the current application, through awkward Kotlin companion accessors like CrashHandlerInstaller.Companion.getApp(). The companion state should be readable and writable from Java as plain static fields, so the Java code reads naturally and stays consistent everywhere.

At present CrashHandlerInstaller keeps its state in a Kotlin companion object as ordinary properties: initialized, installing, enabled, activityRef and app. From Java, each one is reachable only through the Companion instance and generated getters and setters. That is why AnalyticsTracker's mixpanel() and isSlopeModeActive, and AppStartupRunnable, all call CrashHandlerInstaller.Companion.getApp(). I want Java to see these as static fields instead, so I am annotating initialized, enabled, activityRef and app with @JvmField. I am also adding a launchInBackground flag that defaults to false, because the crash screen should not open while the app is in the background.

I am choosing @JvmField over @JvmStatic because these are plain mutable vars and a direct field is the simplest shape for Java. One consequence: the Companion.getApp() form stops compiling, so every Java caller must switch to CrashHandlerInstaller.app. That means the call sites in this file and in AppStartupRunnable, plus any others found by a project-wide search. The null check in isSlopeModeActive stays, since app can still be null. installing is left unannotated, so I need to check whether any Java code reads it. Tests should show that mixpanel() and isSlopeModeActive behave as before, including returning false when app is null.